The menu helpers in MenuHandler take parameters named groupId and itemId, but groupId is really passed as the menu item id and itemId as the display order. A comment has to explain the mismatch. Anyone adding or reading a menu item is easily misled. The parameter names should say what the values actually are, so the helpers read correctly without any behaviour change.

Right now addMenuItem and addMenuItemWithIcon accept (menu, groupId, itemId, titleRes, ...). They forward to Menu.add(0, groupId, itemId, titleRes), so every item sits in group 0. What is called "groupId" becomes the item id that onMenuItemClick switches on, and "itemId" becomes the order. The action-bar rule also tests "groupId" against 2, 3 and 4 for create, search and refresh. That condition is really about the item id, so the naming makes it look like a group check. The long comment exists only to paper over this.

I'll rename the parameters to itemId and order and keep their positions. Every call site already passes arguments in this order, so none of them needs editing, and the calls to Menu.add and the show-as-action logic keep their exact meaning. Reordering the parameters to match Menu.add would break every caller silently, since all of them are ints, so I won't. The explanatory comment shrinks to a short note that everything is in group 0. Icon handling stays as it is: a resIconId that is not positive means no icon. A quick check should confirm that items 2, 3 and 4 still show as always and the others as never.